ConstraintEditBinding and the other view binding classes inflate layouts and look up child views by raw integer resource IDs. Nobody can tell which layout or view a number refers to, and the numbers silently break whenever resource IDs are reassigned. The binding should refer to its layout and child views by their resource names instead.

Today ConstraintEditBinding.inflate passes 2131559040 to the inflater. bind then looks up the TintEditText, the TextView and the divider with the literals 2131362277, 2131364338 and 2131365022. Those literals are resource IDs frozen at whatever values they had at one build. If the R class is ever regenerated with different assignments, the lookups either fail, so the missingId path fires, or quietly resolve to the wrong views. I am replacing them with R.layout.is_item_question_ban_answer_view, R.id.child0, R.id.textView3 and R.id.divider8, and importing com.seldetia.app.R. Those names are probably the right matches, but I still need to check each against the current R so the meaning stays the same.

The control flow stays as it is. Inflation still uses attachToRoot false followed by a manual addView, and the lookup order and break-on-first-missing behaviour are unchanged. The same swap is needed in the sibling bindings, such as LinearContainerBinding, VerifyCodeBinding and ItemNftBinding, though none of those gains an R import alongside it. A test should inflate this binding and assert that all three fields are non-null and of the expected types.